The generated data-binding classes for the list items (the homepage selection item among them) import helpers from bare packages such as bindingadapters, adapters, annotation, drawables and resources, which the project doesn't otherwise rely on. The classes should instead use the standard AndroidX facilities for text and image binding adapters, nullability annotations, and resolving the check drawables. The item layouts, including the selected/unselected check icon, should keep behaving the same. This matters because these item bindings are meant to rely on the standard AndroidX facilities, not on those bare-package helpers.

Right now ItemSelectHomepageBindingImpl pulls NonNull and Nullable from an annotation package, resolves ic_cb_agree_true or ic_cb_agree_false through ContextDrawables.getDrawable using mboundView3's context, and hands the title and drawable to TextBindingAdapter.setText and ImageBindingAdapter.setImageDrawable from a bindingadapters package. I want these classes on the standard AndroidX facilities instead of those bare packages. The sibling item bindings have the same issue, and their packages aren't even consistent: some use adapters or resources rather than bindingadapters or drawables, and ItemCategoryBindingImpl spells them fully qualified. So this is a sweep across every item binding, not one file.

The replacements are the ones AndroidX data binding uses: androidx.annotation for the nullability annotations, androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter for setting text and drawable, and AppCompatResources.getDrawable for resolving the check icons. AppCompatResources takes the same context-plus-resource-id arguments, so each call site is a straight swap and the selection ternary stays as it is. I'm leaving the project's own BindingAdapter.imgCircle call alone since it's app code, not one of the odd imports. I'm also keeping each file's existing style, imports in some and fully qualified names in ItemCategoryBindingImpl, rather than normalising everything, to keep the edit mechanical.

Edge cases: when the model is null, modelIsSelected presumably stays false, so the unselected drawable should still be chosen. The dirty-flag gating on 0x3 stays the same, so the avatar, title and drawable are still reapplied together. Beyond the files I'm touching, I still need to check the other item bindings for the same imports, and confirm the build already depends on appcompat and the data binding adapters. A test should inflate the homepage item, bind a model with isSelected true and false and a null model, and check that the title text and ImageView drawable match ic_cb_agree_true or ic_cb_agree_false.